The app's main screen has a 我 (Me) tab, but its screens have no test coverage. We want tests that open the tab and check two things: that it shows the signed-in member's name, masked phone and coin count, or the login and register entries when nobody is signed in, and that each entry opens the right screen. Right now a test can sign in only as a member id. The login's stored phone number is missing, and the tab's loading dialogs can still be open when the next test starts.

Today the shared test base resets the fake server before each test but does nothing after one. Its signIn helper writes only member_id into the "weiwa" preferences. A real login probably stores the member's phone under "mobile" as well, and the 我 tab and the screens behind it probably read it. So a test signed in this way would see a member without a phone and would not match a real session. I'll have signIn also store "mobile", looked up from the member row's member_phone through the existing field helper. Then every test that signs in gets the same state a login leaves.

The tab shows loading dialogs while it fetches data, and the app closes them with its own timers. If a test ends while one is still showing, it can spill into the next test's dialog checks. So I'll add an @After that waits until no dialog owned by a MainActivity is showing. This is the same thing the app's timers do, rather than dismissing dialogs by force and hiding real behaviour. It uses the existing waitFor, so it gives up after at most 10 s. Limiting it to MainActivity owners keeps dialogs from other screens from holding the wait open.

Many tests will start the same way, so I'll add two helpers. meTab starts MainActivity, clicks main_tab_me, and waits until the fragment's settings row, e1_fragment_llshezhi, exists. That row is a sign that the tab has been inflated. fromMeTab then taps a given entry and returns the activity it launched, using next. These helpers depend on MainActivity wiring main_tab_me to E1_WoFragment. The new tests should cover both the signed-out and signed-in states, the masked phone, and the activity each entry leads to.